Toggling a case's "completed" checkbox in the case list piles up background work. Each toggle reloads the list, and each reload leaves the earlier database listeners running. Every later change to the user's cases is then handled several times over. A related bug shows up when the user picks a status filter such as "فعال" and the user's cases change afterwards, for example when a new case is added. The list drops the filtered rows and shows the full filter output instead of the chosen status. The list should keep exactly one live listener, and a chosen status filter should stay applied when new data arrives.

Right now loadParvandes launches a fresh coroutine in viewModelScope every time it is called. Inside it, getParvandesByUserId(userId).collect runs until the scope dies, so each call adds a new collector. The existing comment says this outright. The toggle-completion path calls loadParvandes again after updating, so three toggles leave several collectors alive. Each emission writes _parvandes and reruns applyFilter. The STATUS branch of applyFilter is an empty else, so it falls through and writes `filtered` into _filteredParvandes. That overwrites the results filterByStatus produced, and the filterByStatus doc comment admits this.

I plan to keep a loadJob and cancel it at the start of loadParvandes. One problem: the try/catch catches Exception, and CancellationException is one. The cancelled collector would then log an error and emit the "خطا در بارگذاری" message on every reload, so I rethrow CancellationException. I could make the toggle path stop calling loadParvandes, since the Flow would re-emit on its own. But other callers probably rely on calling it to refresh, and cancel-and-replace covers them all. For STATUS, applyFilter should return before writing, because the status query owns the list while that filter is active. While I'm in toggle, its catch only logs, so I also emit an error message to the user.

In the tests I look up the list fragment, get the ParvandeViewModel's viewModelScope, and toggle three times: 1, 0, 1. Then I wait until the scope's Job has exactly one child. I expect statusJob to have finished by then, but that is worth keeping in mind. The second test chooses status filter 1, inserts a "مختومه" case, and checks over repeated idle passes that the list stays just "Ali".